On the detail screen, keyword highlighting misses matches when the letter case of the search keyword differs from the text. The "kasus batas" button also passes on the wrong digit: it sends whichever digit was read for the last tapped explore row, or nothing if no row was tapped, instead of the digit of the entry on screen. An empty list gets a negative height. The screen's cursor and database connection also stay open after the screen closes. Highlighting should ignore case, the button should send this entry's digit, empty lists should measure zero, and resources should be released.

Today the keyword setup builds katakunciArray straight from msg_keyword. When the keyword holds a double quote, the array is the single phrase from getKata. Otherwise it is the words split on spaces. Either way the original case is kept, so a keyword typed in a different case than the text is probably never matched by the highlighting further down. Lowercasing katakunci in both branches makes the terms uniform. I still need to check that the matching side compares against lowercased text too, or this only moves the mismatch.

sendKasusBatas puts digit1 into "dataDigit". digit1 is a field that only detaileksplor writes, from the explore cursor row. So the value depends on which row was tapped last, and it may be unset before any tap. The intent already carries this entry's msg_deskripsi, msg_table and msg_klasifikasi, so sending msg_digit is the consistent fix. Once it is made, the comments in detaileksplor that tie digit1 to sendKasusBatas become wrong and should lose that part. detailEksplor has the same pattern and needs the same change.

In getListViewSize the divider term is getDividerHeight() times (getCount() − 1). With zero items that yields minus the divider height, and a negative layout height is read as a special size, not as zero. Clamping the multiplier with Math.max(0, …) gives a height of 0 for an empty list and leaves non-empty lists unchanged. The other screens share this helper shape and need the same clamp. Finally, an onDestroy that calls super and then closes the cursor through dBhelper releases the cursor and the connection. I need to confirm that the helper's close accepts cursors. A test should check a keyword in different case from the text, the digit sent before and after an explore-row tap, and the measured height of an empty list.